The invisible-element check on structured requirements, and on many other model classes that carry a variation point, can give the wrong answer for single-valued references. It reads each reference through its internal getter, and that value may not reliably show whether the target is a no-read-access proxy or a loaded object without read access. A requirement whose description, rationale, remark, use case or similar reference is hidden from the user may then be reported as fully visible. Visibility should be judged on the reference's resolved proxy state, the same way in every affected class.

In this class, the invisible-contents check first asks the tested-item collection whether it contains invisible elements and keeps that part as is. It then runs the same test on eight single-valued references: conflicts, dependencies, description, rationale, supporting material, use case, remark and variation point. Each test fetches the value through a getInternalXxx getter with a numeric suffix, then checks whether it is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. If none match, the method returns false.

The weak point is what those getters hand back. The check is about the stored reference and whether it can be read, but the internal getters probably do more or less than expose that. Their result may not show the proxy state as it really is, so a hidden target can slip past the instanceof tests. I want each test to look at the reference as resolved from its proxy, addressed by the same numeric feature id the getters already carry (1949433001, 946781393, 435280728 and so on). resolveRamcProxy(int) keyed by that id gives me this. It needs a look whether it already lives on a shared base class or has to be added there. It must be reachable from every Impl class that uses it, and it must return the resolved value without side effects that differ from the getters.

I considered adding a small helper that takes an object and returns whether it is invisible, and calling it once per feature. That would be tidier, but these checks follow one fixed shape across a large number of classes. Changing the shape here and not elsewhere makes the classes harder to compare and harder to regenerate or review by pattern. So I keep the condition exactly as it is and only swap the value source. I also keep the three calls per condition rather than caching in a local. That means resolveRamcProxy has to be idempotent and cheap enough to call repeatedly for the same id, and I should confirm that before relying on it.

For edge cases, an unset reference probably resolves to null. Both instanceof tests are then false, so an empty reference still does not count as invisible. An object that is an MDFObject with read access stays visible. The order of the checks and the early returns stay as they are, so the collection check still runs first.

The same substitution is needed wherever the variation-point check appears. That includes MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MBswSchedulerNamePrefixImpl, MApplicationRecordElementImpl, MRptExecutableEntityImpl, MSubElementRefImpl, MArgumentDataPrototypeImpl, MSecurityEventContextPropsImpl, MUserDefinedClusterConditionalImpl, MTimingDescriptionImpl and the runnable-entity-group class. All of them use id 231890478 for the variation point, so that id must mean the same feature in each class's resolution table. I should search for any remaining getInternal*() instanceof MDFNoReadAccessProxy patterns so no class is left behind.

A test should build a structured requirement in three setups and check the invisible-element result each time. In the first, one single-valued reference (say the remark) is a no-read-access proxy that has not been resolved. In the second, it is a loaded MDFObject without read access. In the third, every reference is null or readable. The first two must report true and the third false. A parallel case for the variation point on one or two of the other classes would pin down the shared id.